When a user edits the text of one of their existing postings from the posting options dialog, the modify request currently sends the app-wide default privacy preference. It does not send the privacy that posting actually has. Any post whose privacy differs from the current default therefore quietly changes visibility just because its text was edited. This affects duet comments and ordinary postings alike. Editing the text should leave the posting's privacy exactly as it was, so users don't unexpectedly expose or hide their content.

Today the edit flow in DialogS_CMListItem_PostingOption builds a JMM_UserPosting_Modify in several branches. There are four duet branches that send Call_Order 1 with duet1's or duet2's comment, and one non-duet branch that rewrites mData.mPosting and sends Call_Order 0. Every one of them fills Call_Privacysetting from Manager_Pref.CSendToMyChannel_PrivacySetting.get(). That preference is a global default, probably the one used when composing a new post to "my channel". It has nothing to do with the posting being edited.

That is the cause of the bug. A modify call carries privacy along with title and text, and the server will probably just store what it receives. Suppose someone made a post private, later switched their default to public, and then fixed a typo. The post becomes public. The existing comment above the non-duet branch even states that privacy is read from the stored preference rather than from mData, so the behaviour is deliberate in the code but wrong for the user.

The posting's own value is already on the item: mData.mUserPosting_PrivacySetting. I'll use it in all five places. The other fields already come from mData: mUserPostingUUID, mTitle and, in the non-duet case, mPosting. Privacy should come from the same place. I considered whether the dialog ought to let the user choose privacy again while editing, which would mean another control or re-reading the preference with a prompt. That is a feature change, not a fix. The dialog only edits text, so preserving the existing value is the right scope. I'll also rewrite the comment so it says the non-duet branch keeps the posting's own privacy, like the duet branches.

Edge cases: mUserPosting_PrivacySetting has to be populated for every item that reaches this dialog. If some list source leaves it at a default value, the edit would silently apply that default. I need to check where the item data is filled and confirm that the field uses the same type and encoding as the preference's get(). Both are assigned to the same Call_Privacysetting, so a type mismatch would show up at compile time, but a difference in encoding would not. The duet branches pick duet1 or duet2 based on mOrder. That choice is untouched; only the privacy source changes in each branch.

Nothing else has to change in this file. Manager_Pref is probably still used elsewhere, so I won't touch imports without checking. Other screens that modify postings might have the same pattern and are worth a quick search. The sender and the JMM class stay as they are.

A test should set the global default to one privacy value and give mData a different one. Then it should drive an edit through both the non-duet path and each duet ordering path and assert that the outgoing JMM_UserPosting_Modify carries mData's value in Call_Privacysetting. It should also confirm Call_Order stays 0 or 1 as appropriate and that title and posting text are unchanged from current behaviour.